The main menu screen cannot be built or run against the rest of the game. It calls a random-number helper and a message-box helper under names the shared game code does not provide, and its falling-petal animation uses snowflake fields that do not exist. The game should start, offer music on the splash screen, and reach the main menu with petals falling and the empty-save message working.

MenuScreen is written against helper names that do not match the shared code. It calls GameUtil.randomInt, but the random helper Snowflake already uses is GameUtil.nextRandom. It calls GameScreen.showMessage for the empty-save-slot message, while GameScreen's message-box entry point is to be openDialog. The petal loop reads flake.x, flake.y and flake.travel and compares travel against 1320, but Snowflake has phase, leftBound, rightBound and topBound and no travel. I am renaming the calls in MenuScreen rather than adding alias methods to GameUtil and GameScreen, so one name serves each helper. The menu's bounds stay unchanged: 3 and 4 for the per-frame step, 480 and 320 for the respawn position.

Snowflake needs to fit how the menu uses it. A flake should start where the menu respawns it: x in 0..479 and y at minus 0..319, instead of at 0,0. It should carry a travel counter starting at 0 and a kind drawn from 7 values, which replaces the oddly named leftBound. Whatever draws petals or advances travel probably needs checking against these names. A headless test should pin down the path: start in state 0, press the left soft key, see music volume 40 and the sound playing, then wait for state 21.